Popup code is inconsistent across screens. Different files import CustomPopup from different packages (popupwindow, widget, popup), and each uses its own builder method names and its own name for the view callback. We want one shared popup class with one builder vocabulary and one callback, so every screen builds and binds popups the same way and the scattered variants can go.

AlbumDetailActivity imports CustomPopup from popupwindow. It builds its edit bar with setContentView(layoutId) and build(), and receives the inflated view through an override named bindPopupView. Other screens use widget.CustomPopup, or popup.CustomPopup with methods like setLayout, contentView, size and setBackGroundLevel, and callbacks such as onPopupViewCreated or getLayoutView. The single popup.CustomPopup declares BaseListView with getChildView(view, layoutResId). So this activity has to use that import, setView, create() and a getChildView override. The other chained calls (setSize, setFocusable, setAnimationStyle, setListener) already match. I rename the existing methods rather than adding aliases to the shared class, so that only one vocabulary survives.

Edge cases: the shared popup also dims the window on show and restores alpha on dismiss. Whether this activity's popup is dimmed depends on the builder's default alpha, which I still need to check. The activity's implemented interface also needs a look, because it must be CustomPopup.BaseListView for the override to compile. A test should confirm that showing the edit bar still calls getChildView with R.layout.popup_music_eidt_up.